In PaymentCoordinatorFactory.get(), the resolved Payable sits in a local called `obj`, while the other dependencies already have descriptive names. Give it a meaningful name so the construction of PaymentCoordinator reads clearly and is easier to check. Runtime behavior should stay exactly as it is.

Right now `get()` declares `Payable obj`, assigns it from `payableProvider.get()` with a cast, and passes it as the first argument to `new PaymentCoordinator(...)`. The other locals, `spayMarker`, `paymentMarker` and `sdkConfig`, are already named after their types. `obj` is the one outlier, so a reader has to scroll up to learn what the first constructor argument is. I'll rename it to `payable`, matching its type and provider the same way the other locals match their types. I'll keep the separate declaration and assignment rather than folding them into one statement. That keeps the change small and leaves the provider call order unchanged.

The same cleanup is happening in PaymentStateHolderFactory, where `obj` through `obj6` get type-based names. There, descriptive names also make its argument-order comment easier to check. Only the local name changes: the casts, provider calls and constructor argument order stay identical. Existing factory tests should pass untouched. At most, a test should confirm that `get()` still builds a PaymentCoordinator from the four provided instances.